Sync operations can only be started asynchronously today. The offline data manager needs to run them one after another on its own thread, each finishing before the next begins, and it needs a failure to stop the chain. That way a pricing products sync can report when it starts and when it ends.

Right now SyncOperation exposes only the suspending startOperation(), which returns a Deferred, and the subclass work sits in executeOperation(). OfflineDataManager wants to chain operations in sequence from a plain thread, and probably posts a PricingSyncEvent when the pricing products sync starts or ends. A Deferred gives it nothing to wait on outside a coroutine. I am adding a blocking run() that wraps startOperation().await() in runBlocking. Every caller then gets the same logging and state handling that startOperation already does, and I avoid writing a second execution path.

run() returns null on completion. If the operation fails, await() rethrows and the exception reaches the caller, so the chain stops at the failing step. The Any? return type probably matches how the manager invokes its steps, though I still need to check that. runBlocking must never be called on the main thread, so the call sites need a look. A test should check that run() returns null only after executeOperation has finished, and that an exception thrown inside executeOperation comes out of run().